The user ID dialog closes itself 10 seconds after it opens if nothing is entered. If the user closes it first, or the app goes to the background, that delayed close still fires later. It can then act on a dialog that is already gone or try to dismiss after state is saved, which can crash the app. The auto-close should only run while the dialog is actually showing.

Right now onViewCreated posts `this::dismiss` to the view with a 10000 ms delay, and nothing ever cancels it. Each method reference makes a new Runnable, so even if I wanted to call removeCallbacks I have no handle to pass. If the dialog is dismissed by the user, or its view is torn down before the timer expires, the callback still runs. Plain `dismiss()` throws when called after onSaveInstanceState. That happens when the app is backgrounded during those 10 seconds.

I'll keep the Runnable in a single final field. onViewCreated posts it, and onDestroyView removes it from the view before calling super. That way a destroyed view never fires the timer. I'll also have the Runnable call dismissAllowingStateLoss, which covers the window where state is saved but the view still exists. I'll null-check getView() in onDestroyView to be defensive. A test should open the dialog, dismiss or destroy it before 10 seconds, advance the main looper past the delay, and check that no crash or second dismissal happens. The normal 10-second auto-close should still work.